The static helper class in the legacy utils package is called AppUtils. That name says nothing about what it holds, and it is easy to confuse with application-level classes. Callers across the legacy code use it for MD5 hashing, Mailchimp auth headers, app name and version, manifest meta-data, speed computation, URI normalisation and more. We want it renamed project-wide, with every call site updated, so the codebase still builds and behaves exactly as before. The Mailchimp service is one such caller.

MailchimpService builds each Mailchimp request with two static helpers from AppUtils. It calls md5Hash(email) for the subscriber hash in the path and buildBasicAuthHeader() for the Authorization value. subscribeUser, unsubscribeUser and getMemberInfo use both helpers, and postUnsubscribe uses only the header. Since the class is being renamed to DataSources in the same utils package, this file needs its import changed and each qualified call re-pointed. The arguments, the order of parameters passed to the ApiManager's Mailchimp service, and the return types all stay as they are. I could add a deprecated AppUtils shim that forwards calls, but with every caller updated in the same change that only leaves a second name around. So I'm updating call sites directly and not touching behaviour.

The same rename reaches SleepSaveTask, the GPS averaging filter, the update receiver, the Baidu push service, the web view, the share listener and the sync fetch tasks. Some of those also move TrackerApplication to app.resources, but this file doesn't use it. Other callers probably remain and still need a look, including Kotlin files, tests and any reflection or ProGuard rules naming the class. A compile of the whole project is the real check. A small test should confirm that md5Hash gives the same lowercase hex digest for a known email as before and that the auth header string is unchanged. That way the Mailchimp member URLs and authentication keep working after the rename.